Resolving a string resource outside a UI context currently means going through the `CompatUtils` holder in `app.reflect` for every notification title, channel description, exception message and payment error. The holder adds noise to each call and couples unrelated code to a catch-all utility. I want plain string lookup to be a standalone function in the same package that Kotlin code calls without a qualifier and Java code can still reach. Every call site, including the recording notifications, should move to it. The text users see must not change.

Today the notification helper resolves its texts through `CompatUtils.getStringRes`. That covers the title and content text of the recording notification and of its fallback, the descriptions of the recording and silent channels, and the silent notification's "service running" text. Many other places use the same call: router and network exceptions, the WeChat and Alipay payment observers, recording error events, the call-recording session manager's entry error text, and the auto-save dialog after an incoming call. None of them needs anything else from `CompatUtils`. The qualifier only couples them to a grab-bag object.

I plan to expose the lookup as a top-level Kotlin function in `app.reflect`. Kotlin callers then import `app.reflect.getStringRes` and call it bare. Java callers such as `DataSubmitException` and `NetworkException` reach it through the file's facade class instead of `CompatUtils`.

I could have left a forwarding method on `CompatUtils` and changed nothing else. That would keep the coupling and leave two spellings of the same thing, so I am moving every caller I touch. Whether the old member can then go away, or must stay for callers not yet moved, still needs a look across the project.

In this file the work is mechanical. I replace the import, then the seven call sites: the two builder calls in the main path, the two in `createFallbackNotification`, the two channel descriptions, and the silent notification text. The resource ids stay exactly the same, as do the surrounding behaviours: the ongoing flag, the importance levels (`IMPORTANCE_LOW` for recording, `IMPORTANCE_MIN` for silent) and the small-icon fallback.

One subtlety is evaluation timing. Several places resolve text eagerly: `UserDataException` resolves it whenever an instance is created, and `StarrySkyErrorEvent`'s data objects resolve it when they are initialised. As long as the new function reads from the same application context as the old one, the timing and locale behaviour stay the same. I need to check that the new function really does use that same context.

A test should check that the recording, fallback and silent notifications carry exactly the resource strings they did before, and that both channel descriptions match their resources. It should also cover the Java-side messages:
- `NetworkException(2)` gives the timeout text.
- Any other code gives the empty-data text.
- The code is still "-1".

In the payment observers, a null or empty failure message should still fall back to the localized failure text. For the headset-reason helper, a blank reason should still yield the generic recording-exception text, and "  mic busy " should yield "mic busy".